The local wallpaper loading path in LocalWallpaperFragment reads a cache path and a file filter into local variables and then never uses them. The unused locals and the imports they need make the method misleading and add clutter. Tidy this up without changing how wallpapers load.

After posting SdLoseVisibilityTask, the method returns early when flag is true. Otherwise it assigns DrawableLoader.CACHE_PATH to cachePath and CacheUtils.FILE_FILTER to filefilter, then calls loadPaperBatches(handler) without passing either one. Neither local is read afterwards. They are dead stores that make it look as if the cache directory or filter shapes the loading, which it does not. They are also the only reason this file imports CacheUtils, DrawableLoader and java.io.FileFilter, as far as I can tell.

I'll delete the two locals and those three imports and leave the rest alone. The order stays the same: post the visibility task, return early on flag, then load. I should compile afterwards so that a failure reveals any other use of the imports I missed. Reading the static fields could in principle trigger class initialization, so I'd probably check that nothing relies on that side effect. Behaviour should not change, so no new test is needed. The existing loading checks should still pass.